The live preview web view fragment still logs through the old short-named Log methods, Log.b for debug output and Log.e for errors. Much of the codebase now uses Log.debug and Log.error, as the consultation panels do. Related code is being renamed at the same time, for example camera calls now go through getApplyEffectCtrl(). This fragment should log in the same descriptive style as the rest of the project. That keeps it consistent, makes it readable, and keeps it compiling as the logging calls are standardised. Tags, messages and logging behaviour should not change.

The fragment logs in several places. The web view client logs errors from onReceivedError. onActionComplete logs the deep link type and the response. Reading arguments logs a null UTM source. Deeplink handling logs a failed startActivity and a failed apply from deeplink. sendPreviewInfo and applyEffect trace their indices, and the look-apply callback logs a failure. Each call uses the tag "LivePreviewWebViewFragment" and goes through Log.b for debug or Log.e for errors.

Other parts of the project already call Log.error with a tag, a message and a throwable, as in the eyeliner, eyelash and eyeshadow consultation panels. Those files are also being moved to descriptive accessors such as getApplyEffectCtrl(). The terse b/e names stand out against that, so this file should follow the same convention. The likely mapping is b to debug and e to error. Before I commit to it I still need to check the Log class. I want to confirm that debug and error have overloads matching both the two-argument calls and the three-argument ones that pass a Throwable.

There is another option. I could keep the old names as aliases so call sites stay as they are. That would leave two spellings for the same thing and undo the point of making things consistent. So I'll move the call sites instead. I'll keep every tag and message string exactly as it is, so anyone filtering logcat by tag or text sees no difference.

I have to keep the control flow around these calls unchanged. In the UTM source branch the error log comes before return@let, so utmSource stays empty and loadWebPage adds no utm_source parameter. In the deeplink startActivity catch, the log comes before return false, so handling falls through to the default WebViewClient behaviour. In the apply-from-deeplink catch, the log is followed by showErrorDialog(). The throwable is still passed as the third argument in both the apply-from-deeplink and apply-look failure paths, so stack traces still appear. None of these branches should change in any way other than the method name.

Other files probably still call Log.b or Log.e. I should search the project for them, and also check any Kotlin or Java callers this fragment shares code with, so the rename is complete wherever the old names go away. The panel changes that come with this one are separate renames and need nothing from this file.

Testing is mostly about compiling and keeping behaviour the same. A unit test of the argument parsing could check the null UTM source path. It should confirm that an error is logged and that the loaded URL has no utm_source. A test of shouldOverrideUrlLoading with an unsupported deeplink should check that it returns false. A check that the logger records error-level entries with the "LivePreviewWebViewFragment" tag would catch b and e being mixed up during the mapping.